The transaction entry screen's keyboard callback now lives in its own class, but it cannot do its job: the permission checks, camera and album launchers, save routine and the fields it updates (asset, date, calculation mode) are all private to the activity, so the callback cannot reach them. New Robolectric flow tests also need to read and drive the activity's state (binding, amount, edited transaction, remark, and so on). The screen should behave exactly as before (choosing an asset, date, photo or album, and saving) with the callback wired to the activity's real members.

Right now TransactionAddActivity keeps nearly everything private: the view binding, the edited transaction, the parsed mobile accounting result, amount, the auto flag, the selected asset, the timestamp, the calc flag, the remark, and helpers such as jumpSystemCamera, jumpSystemAlbum, permissionOK, permissionSdOK, requestPermission, requestPermissionSd, completeImpl, closeSpace and saveOkNext. The keyboard callback is a separate internal class that holds a reference to the activity. It calls methods like hasCameraAndStoragePermission, openCamera, requestStoragePermission, saveFee and setCompleteToMainShowRate, and as far as I can tell the activity has none of these. So the callback cannot compile against it.

I can fix this in two ways. I could add thin public wrappers under the names the callback already uses, or I could point the callback at the methods that really exist and drop their private modifier. Wrappers would leave two names for each action and add indirection for no benefit. Moving the callback back into the activity as an anonymous object, the way transactionFragment is built, would undo the split. So I'll open up the existing members and rename the callback's calls to match. I'm using the default (public) visibility instead of internal. It reads the same for the callback and for tests in the same module, and internal buys little here. Fields nothing outside needs, such as showTab, type, classId, classIdAuto and orderId, stay private.

The callback also moves to the keyboard's AmountListener interface. Its methods map like this: onSecondaryAction goes to the camera, onPrimaryAction to the album, onSubmitRequested sets isCalc, onDateChanged sets ts, onAssetChanged sets assetId, and onSubmit calls completeImpl. onInputCleared now calls closeSpace. I need to check that collapsing the space is really what clearing input should do, and that no other panel state needed resetting. onAmountChanged is still a no-op.

The permission logic must not change. The camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, and permissionOK uses a non-short-circuit `and`, so both checks always run. The album needs storage only. When a check fails, the matching request must go out with the right request code, or the result won't come back to the right branch. The remark analytics event in onSubmit fires only when the remark is non-empty, and that must stay. Setting isCalc directly skips any side effect the old setter name suggested. I should confirm nothing in the activity relied on such a side effect before completeImpl reads the flag.

Besides the callback, the new tests reach into the activity. They probably touch binding, existTransaction, amount, isAuto, remark, transactionFragment, adjustKeyboardLayout, showGuide, saveOkNext and startPay, which is why those become public as well. Other callers of the activity should need no change, since widening visibility doesn't change behavior. Any other class still calling the nonexistent names will have to be found and updated.

The tests should cover these points. Triggering the camera action with only storage granted requests both permissions and does not launch the capture intent. The album action launches ACTION_PICK once storage is granted. Date and asset changes from the keyboard end up in ts and assetId. A submit saves a transaction through completeImpl with the entered amount, remark and tags, and the calc flag that was set beforehand. For an edited bill, existTransaction should be updated instead of a new row being inserted.